The lazy-list item content class still types its item scope as the opaque `z.j_2` instead of Compose's `LazyItemScope`. This makes the rendering code hard to read and inconsistent with related classes that already use the real Compose lazy-list types. The item scope should be expressed as `LazyItemScope` throughout this class, with no change in behaviour.

`ItemContent` dispatches on `this.index` in its invoke method. Each of its three branches (case 0, case 1 and default) casts the first argument to `z.j_2` and forwards it, together with the `Composer` and the int from `((Number) obj3).intValue()`, to `renderItem`. `renderItem` takes that `z.j_2` and null-checks it against "$this$item". The name `z.j_2` does not show that it is the receiver of a lazy list item, even though the check label and the `Composer` parameter make clear that it is. Related code, such as `SuspendToggleHandler`, is moving from `w0_2` to `LazyListState`, and this class should follow the same pattern.

I will change the three casts and the parameter type of `renderItem` to `androidx.compose.foundation.lazy.LazyItemScope`. The casts and the parameter have to change together, or the calls will not compile. Any other caller of `renderItem`, and any code that still refers to `z.j_2`, probably needs the same change, so I need to search the project for them. The control flow stays the same: each branch still returns `unit` and still passes the same arguments. A test should show that each index still renders its item and returns Unit when given a real `LazyItemScope`.